Several screens describe their page header's help text as a "subtitle", but `PageHeader` only understands `help`, so those call sites fail to compile. `PageHeader` should also accept `subtitle` as another name for the same list of help lines. A header given either name should show the "?" button and open the help dialog with those lines. Existing callers that pass `help` must keep working.

Today `PageHeader` takes `title`, an optional `help` list and `helpTitle`. It shows the "?" box only when `help` is non-null and non-empty. When `helpVisible` is true and `help` is non-null, it opens `HelpDialog` with `help` as the lines. The nearby shared components are getting the same kind of treatment: `ModePills` accepts `options`, `LineChart` accepts `yLabelFormat`, and `ChartLine` gets a secondary constructor. So the aim here is to let callers write `subtitle` without touching each page.

I will add `subtitle: List<String>? = null` as the last parameter so positional callers don't shift. Then I resolve a single `items = help ?: subtitle` and use it for both the button condition and the dialog. If both are passed, `help` wins. An empty `help` does not fall through to `subtitle`, because the elvis operator only checks for null. That seems acceptable, but a test should pin it down. Tests should also check three more things: `subtitle` alone shows the "?" and the dialog lists those lines, an empty or null value hides the button, and `help` callers behave exactly as before. The KDoc for `help` should mention the other name.